YSeekBar misbehaves in two edge cases. If the bar becomes disabled in the middle of a drag, the drag never finishes and stays stuck. If the range is empty (min equals max), the thumb position is computed by dividing by zero. Both need fixing so the thumb finishes its drag cleanly and stays in a valid place.

Right now onTouchEvent returns false for every event once isEnabled is false. If a drag starts while the bar is enabled and the bar is then disabled, the UP or CANCEL that would end the drag is dropped. dragType is probably left at something other than DRAG_TYPE_NONE, and whatever cleanup and listener callbacks run on release never fire. I want to keep ignoring new touches and MOVE events while disabled, so the thumb cannot be dragged. Any other event during an active drag should go through, which lets UP and CANCEL finish it. A test should disable the bar mid-drag and check that the thumb stops following MOVE events and that dragType returns to none after UP.

getTargetLeft divides by mMax - mMin. When mMin equals mMax that divisor is zero, and the resulting non-finite position breaks the thumb layout. I would rather handle it right there than clamp the range somewhere else. For an empty range I return paddingLeft, which puts the thumb at the start. A test should set min equal to max and assert the thumb's left edge equals paddingLeft.